The wait-list fragment, like its sibling appointment screens, carries a set of explanatory comments describing incidental runtime behaviour: how a restored instance becomes hidden, a worked paging example, the callback having to be set before the first response, empty views piling up, and the refresh spinners stopping early. These notes read as if that behaviour were intended and are likely to go stale. Please remove them from this fragment and the related screens, so the code stands without comments that seem to endorse its current quirks. No behaviour should change.

Right now `MyAppointWaitFragment` has comments above several statements. In `onActivityCreated` one says the saved "isHidden" flag is always true. In `getWaitingList` one gives a paging example for the URL, and one says `setIsGuiderCallBack` must be called before the first response. Another says each empty result adds an `EmptyView` to the list's parent. In the refresh path one says `onLoad()` stops the spinners as soon as the request goes out. None of these comments affect execution. What they do is describe behaviour that may be questionable as if it were settled fact. The paging example is also a hand-computed value that I would rather not keep without checking it.

I am only deleting the comments. I am not rewording them, and I am not changing the code they sit on. Fixing any of the behaviours they mention, such as the repeated `EmptyView` or `onLoad()` running before the response, is separate work and needs its own review. Mixing it into this cleanup would make the change harder to read. The same comments appear in nearly the same wording in `MyAppointSignUpFragment`, `MyAppointFinishedFragment`, `MyActivityListActivity` and `HomePageFragment`, so I am clearing them in all of those together. In `HomePageFragment` I keep the comment about registering and unregistering the receiver, because it records a pairing requirement and not a quirk. Other files may hold similar notes, and those still need a look.

Every statement stays exactly as it is, so nothing new needs a test. The check is that the project still compiles and that the list screens behave the same as before: loading, paging, refreshing, empty states and restore after recreation.